The getter methods on the Java `Node` wrapper (`getX`, `getY`, `getZ`, `getPropertyId`, `getBuildingId`, `getFloorId`) run together with no blank lines between them. This makes the class harder to read and review. It should follow the same spacing as the rest of the file, with no change in behaviour.

Right now `Node` has several getters in a row: the three coordinate accessors and the property, building and floor id accessors. Each one just forwards `swigCPtr` and `this` to the matching `CalvitiaCpp_WrapperJNI` native call. Where `getLocation` ends and `getX` starts, and between each of the accessors after it, there is no blank line. The file is hard to scan and out of step with how the methods above are laid out. Nothing is broken. This is only a formatting problem.

I am only inserting one blank line before each of these methods. I am not touching signatures, bodies or native call names, so the JNI binding and return types stay exactly as they are. I am not regrouping or reordering the accessors either, because that would make the change harder to check for accidental edits. No test is needed beyond making sure the module still compiles. Other wrapper classes changed alongside this one probably get the same spacing treatment.